SearchResultView still asks the old shared utility class whether the network is connected. Other search code is moving to the PC-mode utility, so this view needs to follow. The no-network banner must behave exactly as before, so that the old helper can be retired.

In its setup code, SearchResultView calls addNoNetworkView and then sets the initial banner with setNoNetworkLl. It reads connectivity through Utilities2.isNetworkConnected, using the provider context from CommonUtil. NetStateChangeReceiver calls the same helper with the same context when a connectivity broadcast arrives, and then calls setNoNetworkLl on the view. I want both places to use PcModeUtil.isNetworkConnected, so the starting state and later updates come from one source. I am swapping the import and the call rather than copying the check into the view, because the other callers are being moved to PcModeUtil in the same way. I keep the provider context and do not switch to the view's own context, so the behaviour does not change.

I should still check that PcModeUtil.isNetworkConnected gives the same result as the old helper, including when the context is null and when there is no active network. A test should confirm that the banner shows when the view is built offline and hides when it is built online.